The day step fragment cannot be recreated by the system, after a configuration change or after the process is restored. It has only a constructor that takes the user id and health type, and those values are lost. It should come back working with the same user and type.

Right now DayStepFragment takes userId and healthType only through its two-argument constructor, which also creates startCalendar and the other calendars. Its onSaveInstanceState adds nothing to the Bundle. When the platform recreates a fragment, it calls a public no-argument constructor. This class has none, so restoring it fails, and the two values would be gone anyway. I don't want to move to setArguments here, because the sibling fragments follow the same constructor style. Instead I add an empty constructor that delegates with this(null, 0). That way the calendars are still created on that path. onSaveInstanceState then writes "userId" and "healthType", and onCreate reads them back when savedInstanceState is non-null, before the StepInfosActivity cast.

The fragments next to this one get the same treatment. StepInfosActivity also has to look up its existing fragments by tag when it is recreated, instead of building fresh ones. A test should recreate the activity and check that the restored fragment still has the original userId and healthType.